The list screens name the local Retrofit call in their data-loading methods inconsistently. CangkuActivity uses `todo`, and other screens use `taskofficeData` or `packaging`, names that say nothing about the request and look copied from elsewhere. Use one descriptive name everywhere so the shared pattern reads clearly and is easier to maintain.

In CangkuActivity.getData, the result of getApiService().inventoryCheckData is stored in a local named `todo` and then handed to RequestWithEnqueue with an HttpCallBack. The name has nothing to do with an inventory-check query. The other BaseListActivity screens follow the same build-then-enqueue shape but use names like `todo`, `taskofficeData` and `packaging`. That makes readers wonder whether the names carry meaning.

I am renaming the local to `call` in each of these methods, Cangku's included. The name matches the Call type and holds for every endpoint. A per-endpoint name would need choosing screen by screen and would keep the inconsistency. The variable is used only within the method, so the arguments, page string and callback body do not change. Behaviour is untouched, and a successful compile plus the existing list loading is the only check I need. The other screens get the same rename in this pass.